On the Mine screen's recommendation marquee, a stock that two rows both suggest gets its "#name change#" text in only one row. The other row's item never gets the stock's name. Every suggested stock should show its name in every row that suggests it.

In updateRecommendStockData, for each PayOrder quote I walk mRecommendStockTvs and look for the view whose code tag matches. On a match I write the "#name change#" text and restore the description from the tag. Then the loop breaks, so only the first matching view is ever filled. When the same stock appears in several recommendation rows, the later views keep whatever they held before and never show the name. The fix is to stop breaking out after a match, so every view with that tag gets the update. I keep the rule that a null view in either list ends the whole update, and I bring the method comment in line with the new behaviour. Nothing else needs to change.

In MineActivityTest, after the existing check that the recommend texts contain the name, rise and quote, I add a second check. It walks every row of up_user_mine_recommend_content and every child of each row's up_user_mine_recommend_item_view. For each one it asserts that up_user_recommend_marquee_tv1 starts with "#". That pins down the duplicate-suggestion case.